The Mimo (Xiaomi) rewarded-video adapter still builds on the old DAU-prefixed ad framework: its base class, config types, listener and logger all come from the com.jh packages. The rest of the ad layer is moving to the renamed framework, so this adapter has to follow or it will no longer compile or plug into the video pipeline. It should keep its platform id 640, its constructor shape and its debug logging, now against the new framework.

MimoVideoAdapter today extends DAUVideoAdapter. Its constructor takes DAUVideoConfig, DAUAdPlatDistribConfig and DAUVideoCoreListener and passes them to super. Its log helper builds a tag from adPlatConfig.platId and calls DAULogger.LogDByDebug. The new com.ixlebex.ad.VideoAdapter base takes the same four arguments in the same order: a Context, a VideoConfig, an AdCallback and a VideoListener. So the move is a type swap. I repoint the imports to VideoConfig and AdCallback in com.ads.config, VideoListener in com.ad.listener and AdLogger in com.ads.utils, import VideoAdapter from com.ixlebex.ad, change the superclass and swap the logger call. The Mimo SDK wiring (IRewardVideoAdWorker, MimoRewardVideoListener, AdWorkerFactory) and the isLoaded flag stay untouched.

I could put a shim subclass named DAUVideoAdapter on top of the new base instead. That would leave two names for one thing, and the native and banner Mimo adapters are being moved straight onto the new bases, so I do the same here. The constructor parameter names DAUVideoConfig and mDAUVideoListener keep their old spelling. They are harmless, but they now shadow nothing meaningful.

What still needs a look is the rest of the class. Each report or notify helper it calls must exist under the same name on the new base; the banner adapter, for example, had to switch to reportRequestAdScucess and reportShowAd. Its overrides must also match the new abstract set: startRequestAd, isLoaded, startShowAd, onFinishClearCache, onPause and onResume. Compiling is the main check. Beyond that, a load, show and reward pass should confirm that callbacks reach the VideoListener.